The successful-submit test for the special chart bid screen does not really prove that the wallet is refreshed after bids are placed. It waits on the wallet text, and that wait can probably be met by the balance loaded when the screen opens. It should wait for the success dialog, check the bids the server received, and confirm a real refresh happened before checking the balance.

Today, after submitting and pressing okay, the test polls until `special_wallet` reads "₹ 800" and only then checks the server bids and the success dialog. If the fake server already reports that balance on the first load, the wait can pass before any post-submit refresh, so the test proves little. It also reads `ShadowDialog.getLatestDialog()` without first waiting for the success dialog to appear. I want the order to follow the real flow. First I wait until the latest dialog has a `sucessmessage` view. Then I check its text, the four digit sets and that every bid has session "Open" and 50 points. Last, I wait for the refresh itself before reading the wallet.

The helper `awaitAnswer` only checks whether a call name appears at all in `server.answered`, so it cannot tell the load on open from a later reload. I plan to give it an optional count that defaults to one, so existing callers keep their behaviour. It will count matching entries and wait until there are at least that many. Waiting for a second `Bid_window_currentdate` answer is probably what marks the post-submit refresh, and that is worth confirming against the activity. After that, a plain equality check on the wallet is enough. I also replace `"5".repeat(2)` with the literal "55" in the jodi family test for readability.